The video feed needs to report events that carry comment, live, template, goods, activity, vendor, music, sticker and channel details, but the tracking envelope has no place for any of them, so these details can't be attached to an event. Separately, the battery and message sections reach the envelope with empty bytes, so what the feed fills in there (the note's next step and channel, and the play latency) never reaches the host. The envelope should accept the nine new sections and deliver their content, and battery and message should carry their real serialized content.

Today ProtoEnvelope holds a fixed array of 49 section slots, and each typed Builder.set overload builds the message and calls put with a slot index, the message, and a byte array. For Battery (slot 19) and Message (slot 35) that byte array is a fresh empty array. The class comment says the envelope hands its bytes to the host callback, so those two sections arrive with no content even when their builders were filled. The new video feed tracking code fills Battery with the note's next step and channel and Message with the play latency. If the bytes stay empty, that work is lost.

I fix the two existing sections by passing message.toByteArray() instead of the empty array. The indices stay the same. Only the payload changes. For the new sections I add nine set overloads for Comment, Live, Template, Goods, ActivityInfo, Vendor, Music, Sticker and Channel. They take slots 49 through 57 in that order, and each passes its own toByteArray(). Because the highest new index is 57, SECTIONS has to become 58. With the array still at 49, put at index 49 or higher would probably fail outright, so the size and the indices must move together.

One alternative is a generic set that takes any builder and looks up its slot. I keep the pattern of one typed overload per section. Every caller in EventTracker already relies on overload resolution, and the new configureComment, configureLive and similar methods there call trackBuilder.set with the concrete builder type. A lookup table would be a second mechanism next to 49 hand-written overloads. Other sections that still pass empty bytes, Wifi at 48 among them, need a look of their own. I leave them alone here so this change stays about the feed's needs.

One edge case is a section whose fields are all at their defaults. Music, for example, writes its id only when it is non-empty, so toByteArray can legitimately return zero bytes. That is still the honest serialized form, not a placeholder. A builder can also be set more than once, because EventTracker keeps it and re-puts it after each configure call. put at the same index should probably overwrite, and I still need to check that it does. The imports for the nine model types go at the top, and EventTracker needs the matching builder fields and configure methods.

A test should build an envelope through each new overload and check that slot 49 through 57 holds that message and bytes equal to its toByteArray(). It should also check that Battery and Message now store non-empty bytes when a field is set, and that the messages array has length 58. Setting the same section twice should leave only the last value.